Backward search reports wrong match offsets. When pages with no match come after a match's page, or when a match starts at the very start of a page, the reported offset is off by one. Offsets should equal the distance from the end of the joined text.

In backward mode, `offset` adds up the characters already used up from the end. When a page is finished, it adds the whole page length if `limit` still equals the page length, and otherwise it adds `limit`. When a match is found, the code makes the count one-based by turning `offset` into -1, but only when it is exactly 0. That test really asks whether no characters have been consumed yet. It should ask whether the hit is on a page that has not been searched yet. So a trailing page with no match, such as "zz", pushes the first match one too far. Also, after a hit, `limit` is probably the hit's index minus one. Adding it as-is loses a character, which goes wrong most clearly when the hit is at index 0 and `limit` becomes -1.

I will tie the one-based correction to `limit == currentText.length()`, which marks a fresh page. I will also add `limit + 1` when leaving a partly searched page. With pages "ab foo", "foo", "zz", a backward search for "foo" should report -5 and then -8. A test should check exactly that list.